The bound-bank step of registration lets screen code reach the sign-other-bank buttons, the no-bound-card layout, the scroll view, the titles and the step indicator. It gives no handle on the container the bank cards sit in, so code cannot fill or manage the card list without looking the view up by hand. The binding for this screen should expose that card container as an ordinary field, like its other views.

Right now `RegisterBoundBankBinding` holds the root `LinearLayout` and a fixed set of child views. Its static bind method resolves each one by id, breaks to the missing-id path if any is absent, and then builds the binding through the private constructor, passing `StepViewBinding.bind(stepLayout)` for the step header. The layout probably has a card container under `R.id.ll_card_container` by now, and the binding does not know about it. Callers who want it must call `findViewById` themselves, which defeats the purpose of the binding.

I'll add a `cardContainer` field of type `LinearLayout` and add it as the last constructor parameter, so the existing parameter order stays as it is. In bind, I'll look it up with `rootView.findViewById(R.id.ll_card_container)` after the step layout is bound, and pass it through. The same thing is happening to the other bindings: `tvDeviceName` in `RollBackBinding`, `idCardErrorIcon` in `EtcIdFrontUploadBinding`, and the empty and content layouts in `EtcMineBinding`. I'm keeping this one consistent with them.

One edge case is that the new lookup sits outside the missing-id checks, so a layout without that id returns null here instead of throwing, even though the field is marked `@NonNull`. I need to confirm that every layout variant inflated through this binding has the id. If one doesn't, callers need a null check. A test should inflate the real layout and assert that `cardContainer` is non-null and is the view with that id. It should also assert that all the existing fields still bind as before. The private constructor is only called from bind, so nothing else needs new arguments.